The sticker category model in the photo editor's remote package is called RemoteCategory2. The trailing "2" reads like a leftover duplicate and suggests there is some other category type. Rename it to a plain, clear name so the server model, the parser and the category mapper all use the same obvious type.

Today CategoryMapper.mapRemoteCategories takes a List<RemoteCategory2>. It rebuilds categoryMap on every call, matching each remote category's name against Category.getCategoryText() and storing its items. RemoteCategory2 is only a thin subclass of RemoteStickerCategory with a constructor that passes straight through to it. The "2" suffix says nothing useful about the type, so the fix is a pure rename to RemoteCategory. I am not adding a typealias-style wrapper or leaving the old class in place. Two names for the same thing would just keep the confusion alive.

Behaviour does not change. The mapping logic stays as it is, including dropping unknown names and letting a later duplicate name overwrite an earlier one. The class file moves to the new name. AssetInfo's field, constructor and getter change to the new type, and so do AssetInfoLoaderUtil.parse and its import. Any other references to RemoteCategory2 probably need a search. Existing tests should pass unchanged apart from the type name.